The drawable code names the same concepts in scattered ways: paint styles go by FillMode, and the path-drawing-with-save helper sits in a drawing class apart from the other graphics utilities. StrokedArcIcon has to follow the consolidated names so that it compiles and reads the same as its sibling icons.

StrokedArcIcon overrides createPaintStyles, which returns a FillMode array holding STROKE. It draws its outer glow path through CanvasHelper.drawPath, passing strokePaint6 as both the first and the last argument. The base class's paint-style enum is being renamed to PaintStyle, and the path helper is moving to GraphicsUtils.drawPathAndSave. IconGlyph, MultiIcon and SmileyDrawable are taking the same names, so this file would stop compiling if I left it behind. I keep the change mechanical. The override still asks only for STROKE, and the drawPathAndSave call keeps the same argument order and the same paint in both slots. Only the import and the identifiers change, with no change to drawing behaviour.

I also need to check other places. Anything else that imports CanvasHelper or refers to FillMode probably needs the same renames, and BasePaintDrawable's own signature has to match. The IconDrawable3 family is a separate case: its styles are moving to PathPaintStyle, so I must not mix the two enums up. A test should confirm that createPaintStyles returns exactly one STROKE entry. It should also confirm that the outer path still draws with the stroke width set to outerGlowWidth.